Screens call the font helper under several method names: applyFont, apply, applyFonts, upgradeViewFonts, upgradeTextFont, applyHeadingFont, applyTitleFont and applyBodyFont. The class does not provide these names, so those callers do not compile. They should work and style text the same way the existing methods do.

Today the class offers applyFontRecursively for walking a view and applying the font faces, and setBoldFont and setNormalFont for single text views. The callers instead use a spread of other names. Some pass a View for the whole-tree walk, and some pass a TextView for a heading, title or body face. Nothing answers to those names. I would rather not rewrite every caller, since other files are changing alongside this one. So I add thin static methods that only forward. The view-walking forms and upgradeTextFont go to applyFontRecursively. Heading and title go to setBoldFont, and body goes to setNormalFont.

No logic is duplicated, so any later fix in the real methods reaches every caller. Passing a TextView into applyFontRecursively should still work, though I should check how it handles a plain leaf view. A test should confirm that each name produces the same typeface as the method it forwards to.